The other-user profile fragment no longer builds against the current owner module. The follow and unfollow servants no longer take the user's auth key as an argument. The load-more callback is no longer declared by anything this fragment inherits. The "send private message" button still targets the older message-detail screen rather than the one now in use. The fragment should compile again. Follow, unfollow and private messaging from another user's profile should keep working as before, with the same entity and intent data, so these profile actions do not break for logged-in users.

Right now `OwnerOtherInfoFragment` calls `servant.unFollows(userAuth, "" + tId, listener)` and `servant.addFriends(userAuth, "" + tId, listener)`. The `UnFollowsFriendsServant` and `FollowFriendsServant` signatures now take only the target id and the listener. Other callers are moving to the same two-argument form, including `RecommandAndFansActivity` and `FriendCarActivity`. So I drop `userAuth` from both calls here rather than keeping an overload. The servants probably resolve the auth key themselves now. I should check that before relying on it, because the request still has to carry the logged-in user's credentials.

The surrounding logic stays as it is: disabling `title_bar_more` before the call, `setCurrentInterface(this)`, and the `FragmentStateUtil.isFinished` / null `otherInfoEntity` guard in `onReceiveData`. After this, `userAuth` may have no remaining use in this class. That is worth a look, but it is not required for the fix.

`onLoadMoreListDataComplete(UserInfo)` carries `@Override`, but nothing in the hierarchy declares it any more, so the annotation breaks compilation. I remove the annotation and keep the empty method. Deleting the method would also work, but keeping it is the smaller edit, and it is harmless if anything still calls it directly. The private-message click builds an intent with a `PrivateLetterEntity` filled from `otherInfoEntity.minpic` and `otherInfoEntity.userid`. That intent targets `OwnerMessageInfoActivity`. I point it at `DelPvOwnerMessageInfoActivity` and swap the import to match. The entity setup and the `createPvMainNav(3, 0, 0)` statistics call stay the same. I still need to confirm that the new activity reads the extras under the same keys, and that it is registered in the manifest.

For testing, I want to pin down three things. Follow and unfollow from another user's profile should succeed when logged in and re-enable the title-bar button afterwards. The response should be ignored if the fragment has finished. Tapping "send message" should open the message screen with the friend's avatar and id populated.